The mobile terms screen breaks when a salon's name contains characters such as "$" or "\". The #Salon_name_here placeholder should be replaced with the salon name exactly as stored, so any legitimate name displays correctly instead of failing or getting mangled.

The mobile terms text is built by stripping square brackets from getMobileTerms() and then calling replaceAll to swap #Salon_name_here for the station name. The second argument of replaceAll is a replacement string, not literal text. A "$" followed by a digit is read as a group reference, which fails because the pattern has no groups. A lone trailing "$" or "\" throws, and other backslashes are silently eaten. So a name like "Nails $1 Deals" or one with a backslash either crashes the presenter or renders wrong.

I can wrap the name in Matcher.quoteReplacement, which escapes those characters and keeps the existing replaceAll chain. Switching to String.replace would also work, since the placeholder holds no regex metacharacters, but escaping the argument is the smallest change and keeps the call the same shape. The phone substitution passes through replaceAll in the same way and still needs a look. A test should set a station name containing "$1" and a backslash and assert that the rendered text shows them literally.